In the chart view, the helper that turns data values into screen points has parameters with unclear names, `dlk` and `listDate`. This makes the scaling logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

`getpoints` takes a count named `dlk` and a list of doubles named `listDate`. Neither name says what it means. The list holds the chart values, not dates. `dlk` is only the number of points to build and the loop bound. The method allocates that many `Point`s. It scales each value against `max` and `h`, subtracts the result from `h`, and offsets by `marginTop`. The comment above it already explains the scaling, so the names are the main obstacle to reading it. I'm renaming them to `count` and `data`. Other parts of the app are getting the same kind of cleanup for unclear locals.

Only the method's own parameters change. Call sites pass arguments by position, so they need no edits. The signature, the loop bounds and the arithmetic stay exactly as they are, including the integer cast and the division by `max`. Behaviour should be identical. A quick check that the chart still plots at the same pixel positions is enough. The comment's example is value 3 with max 6 and h 300, which gives 150 pixels from the baseline.